Users who joined through someone's invite code get no indication on the VIP purchase screen that a discount applies to them. Once the product list has loaded, the screen should also pick up any invitation deduction available to an invited user and show it. Users without an inviter code should see the screen exactly as they do now, with no extra request made.

Right now the presenter's product request ends by handing the list to the view through onProductSuccess, even when it is empty or null, and nothing else follows. The server can probably report deductions for invited users, but the app never asks, so the purchase page cannot show a reduced price. I'll chain a follow-up request from the product success callback rather than firing it in parallel. The deduction only means something once products are on screen, and sequencing avoids the view receiving deduction data before it has products to apply it to. The new private method reads the inviter code from UserManager and returns early when it is empty, so ordinary users make no extra call.

The call passes the access token from SpfUtils along with the inviter code. Its subscription goes through addDisposable like the product call, and the view is only notified when Utils.isListNotEmpty holds. Elsewhere I need the getInviterDeduct endpoint on the server API, a DeductBean class, and onInviterDeduct on IBuyVipActContract.IView with the activity's implementation. A test should pin down three things: no request is made without an inviter code, an empty result never reaches the view, and a non-empty list arrives only after onProductSuccess.